The LowProfitActivity view binding calls single-letter Utils helpers (Utils.a, Utils.d), while the other bindings being brought in line use the descriptive helpers findRequiredView, castView and findRequiredViewAsType. This makes the binding hard to read and hard to check against the rest of the codebase, and it may not build against the helper API everything else uses. The binding should use the same named helpers as the other bindings and keep its current behavior.

Right now LowProfitActivity_ViewBinding mixes styles. It already calls Utils.findRequiredView for iv_back and tv_search, but it casts iv_back with Utils.a, and it binds tvToolTitle, swipeTarget, swipeToLoadLayout and etNumber with Utils.d. From the arguments each call takes, I read Utils.a as the cast of a view already looked up and Utils.d as a lookup and cast in one step. That matches castView and findRequiredViewAsType in the other bindings. The QuehuoActivity and PrintLabelActivity bindings are moving onto butterknife.internal.Utils with those named methods, and the LowProfitHolder binding is switching from Utils.d to findRequiredViewAsType. This file should follow the same pattern.

So the fix is to rename the calls in place: Utils.a becomes castView, and each Utils.d becomes findRequiredViewAsType. The ids, the description strings and the field assignments stay the same. I don't want to rewrite the binding by hand or drop the stored view fields, because unbind depends on view2131230871 and view2131231026 to detach the debounced listeners. The DebouncingOnClickListener setup already looks right, so I leave it alone. I still need to check that this file's import of Utils resolves to butterknife.internal.Utils and not to some other class, and that no other single-letter call is left further down, in unbind for example.

To test it, inflate the activity's layout, bind it, and assert that all five fields are non-null and have the expected types. Then tap iv_back and tv_search and confirm onClick runs. After unbind, check that the fields are null and the listeners are detached.